The Mytarget interstitial adapter still reads its slot id and log prefix from config fields that the shared ad platform config no longer uses. Other adapters have moved to the current field names. This adapter needs to follow them so it compiles and keeps requesting ads correctly.

Today the interstitial adapter splits `adPlatConfig.adIdInfo` on commas. It returns false when there are fewer than two entries. Otherwise it parses the second entry as the slot id inside the init callback, and a non-numeric value makes `parseInt` throw. The `log` helper prefixes each message with `adPlatConfig.platId`. The sibling Mytarget banner, Mintegral video and Line video adapters now read `adIdVals` and `platformId`, so the config object has probably renamed these fields and this class would stop compiling. I am switching the interstitial adapter to the same two names. That keeps it consistent with the banner adapter, so I am not adding a local alias or a compatibility shim.

The parsing stays unchanged: the length check and the second-entry slot rule behave as they do now. A useful test feeds "a,456" through `adIdVals` and expects slot 456. It should also check that a single-entry value is rejected. I still need to look for any other use of the old field names in this class.